In the message list, when a row has no avatar image name, the avatar view keeps whatever it showed before. Because rows are recycled, a message from someone without a picture can show another user's avatar, or one that finishes loading late. Rows with no image should always show the default avatar, whichever user (sender or row owner) the row displays.

Right now the avatar block in the adapter's bind step chooses between getSentByImage and getImage. The choice depends on whether userId matches the row's getUserId. When the chosen name is non-null, it starts a Picasso load into imgForum with svg_default as placeholder and error image. When the name is null, it does nothing at all. The ImageView belongs to a recycled holder, so it still holds the previous row's bitmap. Worse, an earlier Picasso request aimed at that same view may still be in flight and can finish after the rebind, painting a stranger's face onto this row.

In each null branch I cancel any pending request for imgForum, then set svg_default directly. The cancel has to come first, or a late response could overwrite the default. I skip faking a Picasso load with a null path, because a direct resource set is clearer. Both branches need this, sender and owner alike. The name text is already set in every case, so it stays as is. A test should scroll a list where a row with an image is followed by a recycled row with a null image, and check that the second row shows svg_default and keeps it.